The test host starts the foreground service before the activity even exists and hands out a binder from a direct onBind call. On a device, the activity's bindService with BIND_AUTO_CREATE in onStart creates and then binds the service. Tests should see that same order, so behaviour that depends on it is exercised as it runs for real.

Right now Host creates the service up front with Robolectric.setupService, so ForegroundService.onCreate runs before MainActivity is built. It gets a binder by calling onBind(new Intent()) directly and registers that with the shadow application. Then it runs the whole activity lifecycle in one setup() call. The service never goes through a real bind, and its onCreate runs earlier than it would on a device. Anything the service reads or sets up in onCreate probably sees a different app state than in practice. The location and stop paths in the new location tests depend on the service.

I will use buildService, which constructs the service without creating it. I register service.get().binder for the component, which relies on binder being a field set at construction. I need to check that in ForegroundService. Then I create the activity, create and bind the service, and continue the activity through start, postCreate, resume and visible. This places the service between the activity's onCreate and onStart, as the comment will say. I drop the now-unused Intent import. I prefer this to keeping setupService, because that call fixes the wrong order. A test should pin that the service exists and is bound by the time the activity resumes, and that the location flow still reaches the surface view.